The live blog's pre-event countdown does not behave correctly. The timer is started with the event's absolute start timestamp rather than the time remaining until the start, so it runs for far too long and the countdown row never goes away when the event begins. The countdown should reflect the real time left and hide itself once the start time passes. The RecyclerView adapter composition should also move off the deprecated merge adapter API.

Right now the countdown is created as a CountDownTimer with startDate as its millisInFuture. CountDownTimer expects a duration, not an epoch timestamp. If startDate is an epoch value in milliseconds, which is probably what it is, the timer would run for decades. onFinish would then never fire, and liveBlogAdapterCountDown.setEnable(false) would never be called. The fix is to pass startDate minus System.currentTimeMillis(). I also need to check that the tick handler formats millisUntilFinished as a remaining duration, and that startDate really is epoch milliseconds. If the start is already in the past, the duration is zero or negative. CountDownTimer should then finish right away and disable the row, but I need to confirm that the code path guarding this branch doesn't expect something else.

Separately, the RecyclerView library has renamed MergeAdapter to ConcatAdapter. I am swapping the import and the constructor, keeping the same adapter order. This probably requires a recyclerview dependency bump in the build files. A test should check two things: with a start time a few seconds ahead, the countdown finishes and disables its adapter around that time; with a past start time, it disables immediately.